In ActivitiesJobsTest, the 活动 column tab (ActivitesViewPagerFragment with thisAttID 31, column name 活动 and activites_ismine "0") is built and given its arguments inline in the test. Other tests in the class need the same tab. The goal is one place that defines that setup, so the copies cannot drift apart and the tests are easier to read.

Right now listTabPagesTheColumnsActivities makes a new ActivitesViewPagerFragment itself. It fills a Bundle with thisAttID 31, theParentColumnName "活动" and activites_ismine "0", the way NewsViewPagerFragment gives them. Other tests in the class probably build the same tab, so the setup is repeated. I'll move it into a private static helper, columnTab(), that returns the fragment with its arguments already set. The test then just assigns tab = columnTab(), calls host(tab) and waits on activites_recycler as before. The other test classes are getting the same kind of helper, for example landTab(), open() and columnsFailWhile().

The helper has to keep every argument exactly as it is. If any value changes, the test may load a different column or the "mine" list, and it would still be checking 3 items. I want the helper to return an unhosted fragment, so each test hosts its own fresh instance. This is a refactor and needs no new test. The existing assertions, three activities on the first page and no page after it, must still pass. I also need to check for other copies of this setup in the class and switch them to the helper.